The feather-editing helper classes use parameter and local names like paramFeatherActivity, paramArrayOfBitmap, paramDialogInterface and localException, which say nothing about what the values mean. Rename them to descriptive names so the listeners and tasks are easier to read and maintain, with no change in behaviour.

FeatherResultListener takes the owning FeatherActivity and a one-slot Bitmap array in its constructor, stores both, and in onDismiss copies results[0] into FeatherActivity.maskBitmap once the progress dialog closes. The logic is fine. The problem is naming: paramFeatherActivity, paramArrayOfBitmap and paramDialogInterface only repeat the type. The same pattern appears across the sibling listeners and FeatherFilterTask, so I'm doing all of them at once for consistency. Where obvious literals appear nearby, like Toast duration 1 or visibility 8, I'll replace them with Toast.LENGTH_LONG and View.GONE.

Here the constructor parameters become activity and results, matching the fields they fill. Because they now shadow the fields, the assignments must keep the this. prefix, and they already do. The onDismiss parameter becomes dialog. Nothing about the method's signature type or the dismiss behaviour changes, so callers need no updates. A test only needs to pin down that dismissing copies results[0] into maskBitmap.